The camera preset that the "Orthogonal Front" menu item uses is called viewBottom. The camera actually sits at (0, -300, 0), looking from the front, so the name is misleading. Callers and tests should refer to this view by a name that matches what it shows and how the menu labels it.

Camera.viewBottom sets orthographic to true and places the camera at (0, -300, 0) with pitch 0. The menu labels this preset "Orthogonal Front", and MainWindow calls viewBottom on both the scene and the toolset camera. The behaviour is correct and only the name is wrong. The fix I want is a rename to viewFront with the body unchanged. I'd rather not add a new method next to the old one or change any positions, because that would leave two names for one view. Both call sites in MainWindow have to move to the new name, and I should probably search for any other callers of viewBottom.

In CameraTest, the preset loop and the separate side-view check both call viewBottom. They need to call viewFront and keep the same expectations: orthographic is true, the eye is at distance 300 looking at the origin, and the (0, 0, 1) check still passes. That keeps the test proving that the renamed preset behaves exactly as it did before.